Many classes, including JobLauncher, type their coroutine scope as the project's own CoroutineScopeOwner rather than the standard kotlinx.coroutines CoroutineScope. This forces every caller to wrap its scope first and keeps these classes from working with ordinary scopes. They should accept a standard CoroutineScope directly.

JobLauncher keeps at most one animation job. Each call cancels whatever is in jobRef and launches a new ProgressAnimation through BuildersKt, using the stored scope. Right now the scope field and constructor parameter are typed as CoroutineScopeOwner. BuildersKt.launch takes a kotlinx CoroutineScope, so the project-specific type in the signature gets in the way instead of helping. I am retyping the field and the constructor parameter to CoroutineScope and importing it. Keeping CoroutineScopeOwner and converting at each call site would spread adapters everywhere, so I won't do that.

This is a signature change, so every place that builds a JobLauncher has to pass a CoroutineScope. The same switch is going through GestureInputHandler, SliderDragHandler2, OverlayGestureState, EventFlowHolder and the OrdersModuleLambda casts, and those need to stay consistent. After that I need to check whether anything still references CoroutineScopeOwner. A test should confirm that a second call cancels the earlier job and that only the newest animation keeps running.